The `sum` method on `CoachStudentTrainHourReport` adds a child report's hours into a parent row and caps the period 2 and period 3 action hours. Its two cap parameters are named `not1` and `not2`, and the comments have to explain them in terms of those names. Someone reading a call site or the method cannot tell which number caps which period, and it is easy to pass them in the wrong order. The parameters should have names that say what they do. The capping behaviour must stay exactly as it is.

Right now `sum(subReport, not1, not2)` adds theory, analog and assess hours in full. For period 2 action hours, if `not1` is greater than zero and the child's `getPeriod2ActionHour()` is strictly greater than `not1`, it adds `not1`. Otherwise it adds the child's own value. Period 3 follows the same rule with `not2`. So a cap of zero or less means no cap, and a value exactly equal to the cap is added unchanged. The names `not1` and `not2` say none of this, and it is unclear what they are meant to suggest. The comments have to make up for it by spelling out which period each one caps.

I'm renaming them `period2ActionHourCap` and `period3ActionHourCap` to match the field names they limit (`period2ActionHour` and `period3ActionHour`). That makes the argument order clear from the signature alone. I considered adding a small value object or two separate methods, but that would mean changing every caller for what is really a naming problem. Renaming the parameters leaves the signature types and order the same, so callers still compile without edits. I'll rewrite the example comments to use the new names and keep the same numbers (10 with 12, 8 and exactly 10; 6 with 9 and 4). The note about boxed Double fields needing to be non-null stays as it is, and so does the logic, including the strict `>` comparison and the `> 0` guard.

No other files change alongside this one, so callers or docs that refer to the cap arguments stay as they are. Those are worth a look for any local variables still named in the old style. A test should pin down the existing behaviour: a child above the cap adds the cap, a child at or below it adds its own value, and a cap of 0 or a negative cap disables capping. It should cover each period independently, so that swapping the two arguments would make it fail.